The use case that opens the item-condition picker from an active search filter no longer matches the navigation module's item-condition contract. It depends on the app-wide navigator rather than the navigator dedicated to the item-condition picker. It also fills the picker data and each condition entry using the old field names for the current selection, the option list, and each option's title and subtitle. Please align it with the current item-condition navigation API, so the filter chip still opens the picker with the right preselection and the same five Spanish condition options.

Today ChangeActiveItemConditionFilterUseCase receives the general Navigator. It builds ItemConditionPickerNavigationParams around the filter's id, plus an ItemConditionPickerNavigationData holding currentSelection (the view model's value or an empty string) and itemConditions. That list is a static set of five ItemData entries, from BRAND_NEW to BAD_CONDITION, each with value, title and subtitle. The item-condition navigation types now follow the same shape as the multi-option picker data: value and items on the data, and value, text and description on each item. SearchResultsPresenter already converts MultiOptionPickerNavigationData into ItemConditionPickerNavigationData by passing value and items and mapping each entry to ItemData(value, text, description). So this use case is the side still using the old names.

I want the use case to depend on ItemConditionNavigator instead of Navigator. Its only job is opening this picker, so the narrower dependency makes that explicit and keeps the use case away from the rest of the app's routes. I could keep Navigator and only rename the fields. But the navigation side probably expects item-condition navigation to go through its own navigator. I still need to check that the picker-opening call made inside completableNavigation exists on ItemConditionNavigator with the same signature, and whatever builds this use case must now supply that navigator.

The renames are only about names. The preselection stays viewModel.value.orEmpty(), so a filter with no value still opens with an empty selection. The five values and their Spanish texts and descriptions stay as they are, in the same order. Only the property names they go into change.

A test should check that invoking the use case with a view model asks the item-condition navigator to open the picker with params carrying the view model's id. The data should carry its value, or an empty string when it is null, and the five items in order with the expected value, text and description. Any wiring of this use case still needs to be looked at so it injects the new navigator type.